The wizard's spot-choice page decides between its known and unknown branches by comparing the stored "_3" value to the bare string "known". That literal has to agree silently with whatever the spot-choice fragment writes. Branch selection should come from one shared definition, so the two classes cannot drift apart.

In SpotChoicePage, findByKey and flattenCurrentPageSequence both read mData.getString("_3"). Each uses mKnownBranch only when the value is non-null and equals "known". A null or any other value falls to the unknown branch. The fragment is what stores that value, so the page depends on a hardcoded string that nothing ties to it. If either side is renamed or misspelled, the wizard quietly takes the unknown path with no error. That kind of failure is hard to notice.

I'll compare against the fragment's SSID_KNOWN constant in both places. I'll keep the null check and the else-to-unknown fallback exactly as they are. Putting the constant on the fragment makes sense because the fragment is the writer. The same cleanup swaps magic numbers for named constants elsewhere: Spot status bits, the IService message id, and InputMethodManager.SHOW_IMPLICIT. I still need to check that the fragment stores exactly this constant under "_3". A test should set "_3" to the constant and expect the known branch, then check that null and other values take the unknown branch.